Text tables loaded from resource files come out garbled whenever the file holds anything beyond plain ASCII. The credits, for instance, are written in Vietnamese with accented letters, and each accented letter turns into several junk characters. Looking up a key in a UTF-8 text file should return the text exactly as written, diacritics included. Keys and files that are missing should still give null, as they do now.

Right now TextTable reads the resource through a DataInputStream one byte at a time. It casts each read to byte and appends it to code or defn with a (char) cast. That treats every byte as its own character. A UTF-8 multibyte letter such as "á" or "ể" therefore becomes two or three separate characters, and since byte is signed, bytes of 0x80 and up turn into negative values and then odd chars. The (byte) cast also breaks end-of-file detection: a real 0xFF byte would read as -1 and end parsing early. The ASCII markers '#', ':' and '\n' still match, which is why plain files work and accented ones don't.

The fix that fits the existing loop is to wrap the stream in an InputStreamReader with "UTF-8" and keep singleByte as an int. read() then returns whole characters or -1, and every comparison and the (char) append stay the same. Reading the whole file into a byte array and decoding it would also work, but it would mean rewriting the parser. The name singleByte becomes a little misleading, but renaming it isn't necessary. A test should look up "Credits" in a UTF-8 file and expect the exact accented string. The existing null cases for a missing file and an unknown key should be kept.